With verbose GC logging enabled, GC statistics are traced only once, after the first interval, rather than every interval. Also, when two threads initialize the timer at the same moment, one can see the runtime set while the timer instance is still missing. Both should behave reliably.

Right now the gclogger task is scheduled through timer.schedule with only a delay, config.verboseGCInterval * 1000L, so it runs once and never again, even though verboseGCInterval reads as a period. I want the same value used as both delay and period, so the first trace comes one interval after start and then repeats. The one-shot comment also needs updating. The alertGCInterval branch probably deserves the same check, but I'll look at it on its own. In init(), the null check on engine happens outside the synchronized block. A second thread can find engine already set and return while instance is still null. I could make the fields volatile and keep double-checked locking, but instance is written after engine, so the ordering still leaks. Moving the check inside the lock is simpler, and init() is cheap and rare.

A test should check that the GC task fires repeatedly over several intervals. It should also check that concurrent init() calls all see a non-null instance once they return.